HighEcpmAdCache still refers to older type names, even though related classes across the SDK have been consolidated under new names. It constructs `ErrorReport` and `PoolConfig` objects, and `notifyListeners` takes an `AdPlatform`. Because of these stale references the cache no longer lines up with the rest of the ad loading code. It should use the current types so the module compiles and its error reporting and pool loading keep working as before.

Right now the cache builds an `ErrorReport` in two refresh-failure callbacks. Each one sets the `type` and `message` fields and passes the object to `EventReporter.report`. The pool loading path constructs `AdLoaderManager` with a `new PoolConfig()`. `notifyListeners` is typed on `AdPlatform`. The surrounding code is being moved onto a different set of types. In the sibling waterfall and loader-manager code, `BuildInfo` calls become `SdkBootstrap`, `PoolPolicy` becomes `AdPoolManager`, and `AdReporter` becomes `EventReporter`. So this file has to follow along, or it stops matching the signatures it calls into.

The fix is a straight type substitution with no behaviour change. `ErrorEvent` replaces `ErrorReport`, and I assume it exposes the same `type` and `message` fields that `EventReporter.report` accepts. `AdContainer` becomes the third argument to the `AdLoaderManager` constructor. `notifyListeners` takes an `AdRequest` instead of an `AdPlatform`. I'm not adding adapters or keeping the old names as aliases, because the rest of the module is moving wholesale. I still need to check that every caller of `notifyListeners` passes an `AdRequest`, and that `AdContainer` has a no-arg constructor. The main check is that the project builds. A useful test triggers a refresh failure and asserts that `EventReporter` receives an event with the given message, and that `lastRefreshTime` still updates.